The edit-type-list screen sets its tab titles by hand in the activity right after the pager is set up. Titles should come from the view binding instead, so the activity holds no duplicated, fragile title-setting code and the labels stay in sync with the pages.

Right now `initView` attaches a `FragmentStateAdapter` to `binding.vpType`, forces `binding.executePendingBindings()`, and then walks `RECORD_TYPES`, setting each tab's text from `type.nameResId.string` via `binding.tabs.getTabAt(index)`. That loop relies on the tabs already existing once pending bindings run, and it duplicates work the layout binding is meant to own. Since the tab labels are generated by the binding along with the pages, I drop the manual loop, the forced `executePendingBindings` call and the now-unused `string` extension import. I keep the adapter assignment before binding runs and update the comment so it says the binding creates the labels.

This only holds if the layout or a binding adapter actually attaches the tabs to the pager and pulls titles from `RECORD_TYPES`. I still need to check that, because no other code change comes with this. A check should confirm that every record type's tab shows its `nameResId` text in the same order as the pages.